In the FAQ bottom sheet fragment, the error callbacks passed to the API subscriptions are named `response1`. The name says nothing about their role and is easy to confuse with the success handler `response`. They should get a descriptive name that makes the success/error split obvious at the call site, in line with the naming being used in the registration fragment.

Two methods in DynamicFaqModalBottomFragment build an OriginalResponse<Throwable> called `response1` and hand it to GenericCallback_Error, with GenericCallback_Success receiving `response`. One is the initial FAQ load, which hides `binding.progressView` and reads `e?.message`. The other is getFaqsByCategorySelectAPICall, which only reads `e?.message`. The names differ only by a trailing digit, so it is easy to pass the wrong one. I'm renaming both to `errorResponse`, the same name the registration fragment now uses in place of `e2`, so error handlers read the same across screens.

Each `response1` is a local val in its own method, so the rename touches only its declaration and its one use inside `subscribe`. Nothing leaks into other scopes, and I'll leave the lambda bodies untouched. I'm leaving `response` as it is here. I'll check that neither method already declares an `errorResponse`, which would cause a clash. This is a pure rename, so no test needs to change. It only needs to compile and behave identically.